Request codes for activity results are bare literals (1018, 1019, 1012, 1013, 1014) repeated between the launch site and the onActivityResult check. Replace them with named values so each launch and its matching result branch visibly share one definition and cannot drift apart.

Right now BuyCartActivity passes the literal 1018 as request_code when building the confirm_order URL. It then compares requestCode against 1018 in onActivityResult before forwarding the extras through finishWithResult. A comment also says that AppBillsActivity reads pay_method under 1019. AppBillsActivity and BuyActivity repeat the same pattern with 1019, 1012, 1013 and 1014. The pairing depends on matching two copies of a number by hand, and the comments explaining that pairing repeat the number a third time. I'll introduce REQUEST_CONFIRM_ORDER and refer to REQUEST_CODE_BUY, and rewrite the comments so they name the constant instead of the digit.

Where these constants live, and what values they have, still needs a check. If they are inherited, for example from NavigateActivity, they must keep distinct values so the branches don't collide, and BuyActivity's constants must not clash with anything its WebActivity base handles. Behaviour should not change. The null check on data stays as it is. A test should confirm that a RESULT_OK from confirm_order still finishes this activity with the same extras.